The order-creation screen in the one-key dispatcher flow has several reliability problems. Audio players leak when play is tapped repeatedly, when a recording is deleted after playback, or when the screen is paused while idle. A video that fails to compress silently blocks submission. A failed upload leaves the progress dialog spinning. Retrying a submit double-counts earlier URLs. An image that fails to compress still uses up one of the limited slots. Picking an executor also overwrites the chosen department. Users should be able to create orders reliably, and the app should not hold audio resources it no longer needs.

Today the play button's handler creates a fresh MediaPlayer on every tap and assigns it over the field without touching the old one. The delete handler releases the player only when isPlaying() is true. Otherwise it just nulls the reference. onPause works the same way: it stops and releases only when the player is playing. So any player that has finished, or was never started, is dropped without release(). That leaks native audio resources. My fix is to release unconditionally wherever the reference is about to be lost. Stopping stays conditional on isPlaying(). In the play handler I release the old instance before making a new one. In delete and onPause I release in both branches. I could reuse a single player with reset() instead, but releasing keeps the existing "new player per tap" design and is the smaller change.

Submission relies on saveData counting URLs. It submits only when ivBeanList plus videoPath plus audioPath equals picUrls plus videoUrls plus audioUrls. Two paths break that. First, when video compression fails, onFail only logs and shows a toast, so the counts never meet. The user sees "视频压缩失败，暂不上传视频", which promises the order will go out without the video, yet nothing is sent. I call saveData("", 333) there so an empty entry stands in for the video and the counts can match. I'm treating 333 as the video update type because the surrounding code calls saveData(path, updateType), but I should double-check that 333 routes the value into videoUrls, and that the server and OrdersAddBean2 tolerate an empty video URL. Second, when an upload returns a non-zero code, only the error message is toasted. The progress shown during upload is never closed, so I add closeProgress() in that branch. That branch still adds no URL, so nothing is submitted from it, and that is the intent.

The submit path creates a new OrdersAddBean2 each time, and its comment claims earlier media fields aren't reused. But picUrls, audioUrls and videoUrls are never cleared. After a partial failure and a retry, the leftover URLs from the first attempt add to the new ones. The equality check could then fire early with wrong data, or never fire. I clear all three lists right when the bean is recreated, before the picker is read.

For images, picNum drops by the number picked before Luban finishes. onError only logs and dismisses the progress, so a failed image permanently eats a slot. I increment picNum in onError so the slot comes back. I also hide tvTips and show llTop so the add-picture area reappears. It was probably hidden when the limit was reached. I should confirm that this visibility pair mirrors the code that hides the add area when picNum hits zero.

In onActivityResult, resultCode 3000 writes the selected user's Id into depId and then builds toUserIdArray from it. That clobbers the department chosen under the earlier result code. I keep the Id in a local userId and leave depId alone. The comment gets adjusted to match, along with the saveData and image comments that described the old behaviour.

Tests should check several things. Repeated play taps, delete after playback ends, and pausing while idle should each release the player. A forced video compression failure should still submit the order with an empty video URL. A failed upload should dismiss the progress dialog. A retry after a failure should submit exactly the current attachment URLs. A failed image compression should restore one slot and show the add area. Selecting an executor should leave depId unchanged while toUserIdArray becomes the user's Id followed by a comma.